In the SCM KPI insert screen, the HL1, HL2 and receive checkboxes all follow the SCM_KPI_HL1 right, so they always show or hide together. Each checkbox should follow its own reporting right, so a user granted only some of the rights sees only those boxes.

Right now the constructor of SCMKPIInsert builds an RDProvider from the current user's reporting access. It then sets accesshl1, accesshl2 and accessreceive, and all three call provider.isWritable with ReportingAccess.SCM_KPI_HL1. The comment above them even says this: the three checkboxes appear or hide together. That looks like a copy-paste slip. ReportingAccess has SCM_KPI_HL2 and SCM_KPI_RECEIVE, and the fix is to read accesshl2 from SCM_KPI_HL2 and accessreceive from SCM_KPI_RECEIVE, then reword the comment. I will leave the rest of the constructor, such as the default period, as it is.

A user who has HL1 but not HL2 or receive now loses those boxes, so existing rights setups probably need a look. The test should take the HL2 field right away from the current user's access rights and build the insert. It should then wait for the insert to finish setting up, and check that receive and hl1 exist while hl2 is null. At the end it must put the removed rights back.